Record store names are confusing today. Each store is reachable under several names. Some are bare codes like code014, some are generic aliases like jobTable or personTable, and some are alias sets that seem to mean different things for the same store, such as activity and pendingEquipments. So a lookup such as the one for tasks reads as if it hits a "person" table. The goal is one meaningful name per record store, used the same way everywhere. Then each lookup clearly says which store it reads: projects, tasks, employees or activities.

In this file the project, task, employee and activity-code lookups go through RecordStoreHelper.getFilteredRecords. They use FieldCodes.jobTable, personTable, employeeTable and activityCodeTable. Those are aliases of code001, code002, code003 and code015, and they share those codes with projects, tasks, employees, activityCodes and others. The behavior is right, but the names mislead. personTable is really the task store, and the ProjectTaskKeyFilter on that call makes that plain. Other files mix bare codeNNN references with yet more aliases. The cause is that FieldCodes piled up alternate names for the same store strings.

I'm collapsing FieldCodes to exactly one name per store, each mapped directly to its "i2C_0NN" string. I'm dropping the codeNNN constants and the duplicate aliases. Keeping the aliases and marking some as preferred would leave the ambiguity in place. Removing them makes the compiler find every remaining use. In this file that means switching to projects, tasks, employees and activities. Each of these resolves to the same string the old alias did (i2C_001, i2C_002, i2C_003, i2C_015), so stored data and filter behavior stay the same. Dropping the aliases means every other file that references them also has to move to the new names. Some stores get new names that don't match any old alias, for example productionTypes for i2C_016 and sheetFuel for i2C_012. I need to check each of those mappings by its string value, not by its old name.

For tests, I want each renamed constant to equal the same string its predecessor held. I also want the project, task, employee and activity lookups in this file to return the same records as before, including the single-match and no-match branches. The build has to succeed once the old constants are gone, which shows no references were missed.